The step-5 agreement page of the certificate-issue flow is still tied to the old certification activity. It also drives navigation itself through a static flow helper. It should work under the renamed certificate issue activity and report the next step to whatever hosts it, so that screen changes stay decoupled.

Right now CertificationStep5AgreeFragment exposes its host through certificationActivityOf, which returns a CertificationActivity. Its click handling calls CertificationFlow.moveTo directly. When agreement finishes, it rewrites an empty or "certAgreeFinish" nextStep to "agree_end" and then moves on. The cancel button moves to "cancel", and the error-next button retries requestAgreement. The pager adapter and CertificationManagerActivity are to build and launch CertificateIssueActivity instead, so this fragment's accessor must return that type, or the bindActivity handoff won't line up.

I'm swapping the static moveTo calls for stepListener.onStepCompleted with the same step strings. The fragment then only reports outcomes, and the host decides where to go. The "agree_end" rewrite and the retry path stay as they are. stepListener is probably supplied by the base fragment or the host, so I need to confirm it's always set before a click can arrive. A test should check that finish with an empty nextStep reports "agree_end", and that cancel reports "cancel".